The amortization calculator crashes when the total-price or monthly-rate field holds text that is not a complete number, such as a lone "." or "-" typed partway through entry. Malformed input in these fields should be tolerated, without crashing, while the user finishes typing.

Both afterTextChanged handlers in AmortizeCounterActivity only check that the text is non-null and non-empty before calling Float.parseFloat. For total price the result is scaled by 10000, and for the monthly rate it is divided by 100.0. Anything non-empty that isn't a parsable float throws NumberFormatException out of the text watcher and brings down the activity. Intermediate states such as "." or "-" are probably easy to hit, depending on the field's input type, which still needs a look.

I'll wrap each parse in a try/catch for NumberFormatException. On failure I zero the field and return before updateResult, so no recalculation runs on a half-typed value. That matches the empty branch for total price, and for the rate it matches the intent that clearing only zeroes the field and leaves the last results shown. Restricting the input type might reduce bad input, but it can't rule out "." alone, so catching is the reliable fix. A test should enter "." and "-" in each field and check that nothing crashes, that the field value is 0, and that valid input like "12.5" still gives 125000.